The color detail screen still calls the favorite-saving, scan-toggling and preview-page-listener code by unclear or outdated names. The shared database, the activity base and the preview pager now use one consistent, readable set of names. This screen needs to follow them so it keeps building and behaves exactly as before: favorites are saved, scanning can be turned off, and the last preview page is remembered.

Today, when a user-owned swatch is bookmarked, this activity calls setUserFavorite on SwatchDatabase. Collection swatches go through setOfficialFavorite. When extraAllowScan is false, it calls setScanEnabled(false, false). It stores the preview page through previewPager.b(...) with an anonymous b.r.a.b_2.n whose c(int) callback writes StatePrefs.setColorDataPreviewPageIndex. The database now names the user-swatch call setSwatchFavorite, which CollectionActivity also uses. The button method is updateButtons. PreviewPager now extends androidx ViewPager. So the old calls here no longer line up. I map each one to its counterpart: setSwatchFavorite for the user branch, leaving the collection branch on setOfficialFavorite, and updateButtons(false, false). I still need to confirm that its two flags mean what the old two did. For the pager I use addOnPageChangeListener with a SimpleOnPageChangeListener and override only onPageSelected. A full OnPageChangeListener would force empty scroll and state callbacks for no gain.

The order stays as it is: setDefPageIndex runs before the listener is added. Whether restoring the default page fires a selection callback still needs a look. Tests should cover three things. A user swatch's favorite is persisted and read back through isFavorite(). Passing extraAllowScan=false disables scanning. Swiping to a page stores that index so the next launch reopens it.